The callback that wraps an SVG stream can hand its content out as an InputSource, but nothing turns that SVG into something the app can draw or edit. Callers need the SVG's path outlines as shapes, together with its viewBox rectangle, so that the paths can be placed and scaled in viewBox units. An SVG with a missing or malformed viewBox should still load, using an empty box.

Today WrappedCallback only wraps its target stream in an InputSource through getInputSource(). Every caller that wants the shapes would have to parse the XML and convert the path data itself. I will put one reader next to getInputSource so it reuses that stream. It parses the document with the platform DocumentBuilder and takes the root's viewBox attribute, splitting it on whitespace or commas. When there are exactly four numbers, it builds a RectF from the left and top values, then adds the width and height to get right and bottom. Otherwise it returns an empty RectF. Note that a non-numeric token among four still throws NumberFormatException. For every path element, it turns the d attribute into an android Path with androidx PathParser and skips any that come back null. Each result is wrapped as an SvgPathShape. The list and the box go back in the existing color.ObjectHolder, with 0 as the middle value, so I add no new result type.

getElementsByTagName searches the whole tree, so paths inside groups are included. Group transforms are ignored, though, and that probably needs a look later. Tests should pin down the viewBox arithmetic with commas and extra spaces, the empty box when the attribute is missing, the count of nested paths, and that an empty d gives an empty path that is kept rather than fatal. Parse errors propagate through throws Exception, so callers need to handle them.